Saving a real name on the profile screen breaks if the user has not opened the mine tab yet, because no user info is stored at that point. The server accepts the name, but the screen should still lock the name field and show the saved name.

Today, when the name update returns code 0, onSuccess reads the stored UserInfo from MMkvHelper and calls setTrueName on it right away. It then saves it back and posts it to userInfoLiveData, and InfoAc reacts to that post by locking the name field. The stored copy is probably written only by the mine tab. If someone goes straight to InfoAc and saves a name first, getUserInfo likely returns null and setTrueName fails. The field then never locks, even though the server already has the name.

I'll fall back to a blank UserInfo that carries only the name, so the screen still gets a post. I won't save that blank object. Storing a nearly empty user would look like real data to other readers and could stop the mine tab from filling in the full profile. So I save only when a stored copy already exists. The test signs up a fresh user and saves a name from InfoAc. It checks for the "Saved" toast, checks that et_name becomes disabled, and checks that user/getProfile returns the new trueName.